The ticket detail flow that runs when satisfaction is submitted is hard to follow and no longer fits the shared code around it. After the read notifications are cancelled, a one‑second delayed step does something nobody can explain from its name or its magic argument. The result types and the notification badge class have also moved. The delayed step should do one clear thing: once none of the app's "notification"-tagged notifications remain, clear what is left, such as the group summary. The ticket's created and modified dates should appear in relative form, still in the Jalali calendar.

Right now `submitSatisfaction` calls `getTicketDetail` and branches on `Result.Success` and `Result.Error`. On success, when the response lists read notifications, it cancels each one by id through the `NotificationBadge`. It then posts `h(0x0D, activity, notificationBadge)` to the main looper with a 1000 ms delay. What `h` does with 0x0D and the activity is unclear, and that is the core problem: the only follow-up to the cancels is opaque. The created and modified dates go through `CommonUtils.formatDateTime` with `CalendarType.JALALI`.

I'm replacing the opaque runnable with a lambda that calls a method on the badge itself. The badge already holds the `NotificationManager`, so the check belongs there. The new method looks at the active notifications and calls `cancelAll` only if none of them is tagged "notification". That way a leftover group summary gets cleared, but notifications still pending for other tickets are not wiped. I'm keeping the one-second delay so the individual cancels have time to show up in `activeNotifications` before the check runs. Both date fields switch to `formatRelativeDate`, which takes the same date, `CalendarType.JALALI` and activity arguments.

Several things move with this. The result types are now the top-level `SuccessResult` and `ErrorResult`, which the detail loader already returns. Both handler signatures and the `when` branches need updating, and I still need to confirm that `Result` is sealed over exactly those two types, so the `when` stays exhaustive. `NotificationBadge` now lives in the `notification` package, and the other file that imports it needs the same fix. A test should pin down two cases for the delayed call: with a "notification"-tagged notification still active, nothing else is cancelled; with none left, everything is cleared. It should also check that `createdOn` and `modifiedOn` hold relative, Jalali-formatted strings.